The main onboarding pager adapter is written against support-library classes and methods with unclear short names instead of the public FragmentStatePagerAdapter API. As a result it can't be read or maintained, and probably doesn't build against the support library the project uses. It should be expressed through the standard pager-adapter API. Its behaviour stays the same: two pages, both always recreated.

Right now MainPagerAdapter extends a class named t, and its constructor takes an o. It overrides a(int), which returns an android.support.v4.a.j, plus a(Object) and b(). From the bodies the intent is clear. a(int) builds the page: position 0 is an EnableKeyboardFragment fed by MemeApplication's isKeyboardEnabled(), and the else branch probably builds DefaultKeyboardFragment. a(Object) returns -2, commented as POSITION_NONE, and b() returns 2. So I map these onto FragmentStatePagerAdapter with a FragmentManager, getItem returning android.support.v4.app.Fragment, getItemPosition, and getCount. I stay with the state adapter rather than switching to FragmentPagerAdapter, because that keeps paging and fragment retention as they are. I keep the literal -2 and the existing comment. The page-creation logic and the documented ClassCastException requirement on the application context don't change.

The same renaming applies to HowItWorksPagerAdapter, which has nine pages. It also applies to KeyboardPagerAdapter, which moves onto PagerAdapter and the named Glide builder API. The new DefaultKeyboardFragment extends the support Fragment, so getItem's return type matches. Callers still need a look to confirm they pass a support FragmentManager. A test should check that getCount is 2 and that getItem(0) yields an EnableKeyboardFragment carrying the current enabled state. It should also check that getItem(1) yields a DefaultKeyboardFragment, and that getItemPosition returns POSITION_NONE, so that notifyDataSetChanged rebuilds both pages.